When a user shares a product from the detail screen, the link includes their session Guid along with the product id. That exposes the sharer's session in a public URL. The shared link should carry only the product id. The test should expect that form.

Right now the img_share handler in DetialActivity builds the target URL from both proID and mSection.getGuid(). ChatAndShareTest asserts that exact string, ending in "&guid=" plus ShopSupport.USER_GUID. A product link meant for other people should not carry the sharer's session id. The page should resolve from goodsId alone, so the fix is to drop the guid parameter in the activity and update the comment above it. I don't want to blank the parameter or fill it with a placeholder, because an empty "&guid=" would still leak the parameter name and look like a broken link.

The test needs to pin the whole URL, ending at goodsId=30001 with no trailing parameter. It should keep the existing title and callback checks. ShopSupport.USER_GUID may still be used elsewhere in the tests, so I'll leave it alone. Other share paths probably need a look for the same parameter.